The temp file paths for the JNLP file and the extracted DLL are built by gluing the file name straight onto java.io.tmpdir. This only works when that property already ends in a separator. When it does not, the files land beside the temp folder under a mangled name, and launching can fail. Both paths should always sit inside the temp directory.

Right now getTempJNLPFile takes System.getProperty("java.io.tmpdir") and appends "EWANAPI_", the current millis and ".jnlp" with plain string concatenation. The existing comment admits this depends on tmpdir ending in a separator. The DLL path method does the same thing with dllName, versionString and uniqueString. On many JVMs, and whenever someone sets tmpdir by hand, the value has no trailing slash. The result is then a sibling path such as "/tmpEWANAPI_…". I'll build both names with new File(tmpDir, name).getPath(), which puts in exactly one separator whether or not tmpDir already has one. I'm not going to add the separator conditionally myself, because File already handles both cases.

The millisecond uniqueness caveat stays as it is, and I keep that comment without the separator part. Other callers that build temp paths the same way probably need checking too. A test should set tmpdir without a trailing separator and check that the returned path's parent is the temp directory. The Web Start launcher test exercises the JNLP path end to end.